The MD5 digest returned by getMd5Digest is cached in a field and handed to every caller sharing the same state, so concurrent hashing threads can trample each other's digest. Each caller should get a digest it can use without interference from other threads.

Right now getMd5Digest synchronizes on `state`, lazily fills the `md5Digest` field, and returns that same object to every caller. The lock only covers creation. Once the MessageDigest is returned, callers update and digest it outside any lock. Every StreamingHasher sharing that state object can therefore interleave update calls on one digest and produce wrong hashes. The retry loop also keeps going after a success, which is harmless but pointless.

I could widen the lock so it covers all digest use, but that lives in callers and would serialize hashing. Instead, getMd5Digest should create a fresh MessageDigest on every call and skip both the field and the lock. I'll keep the two-attempt retry but stop once a digest exists, and still return null if both attempts fail. `md5Digest` is probably unused afterwards, so I need to check its other references before removing it. A test should call the method twice and assert the two instances differ, and hash concurrently from several threads to confirm the results match the single-threaded ones.